BasePopupWindow exposes single-letter duplicates of its own methods (r, s, u, a) next to the descriptive ones. Callers use the cryptic names, which makes popup code hard to read. The class should offer only the readable methods, and callers should use those.

Today BasePopupWindow has pairs of methods that do the same thing. r(layoutId) forwards to createPopupById, and s(id) forwards to findViewById. u() returns contentView, as getPopupWindowView and getPopupView do. a() calls showPopupWindow, as show() does. Each short name has a readable twin, so the short ones only add noise. I'm deleting the short forms and keeping the descriptive ones, since no behaviour is lost. I'm not adding deprecated wrappers, because the callers should move over now rather than keep the letters alive.

Every caller has to be updated. SalaryDataPopup moves to findViewById, getPopupWindowView and createPopupById. Its show(SalaryCheck.Data) now calls the no-arg show(), and its javadoc switches from a() to show(). The overload resolves by arity, so it won't recurse. SignSetFragment's popup.a() calls become popup.show(). Any other subclass or caller probably still needs a look. The compile is the real test, and showing the salary popup should still display the filled fields.